The chat list adapter is hard to read and brittle in a few places. The array that holds the parts of a voice file name is named `aaa`, which says nothing. The avatar click handler also casts the adapter's context to the chat activity before building an Intent. That cast is not needed, and it would fail if the adapter were ever used from another screen. Behaviour should stay exactly the same.

In the adapter's getView, the voice-message rows for my messages and for the other person's messages both take the file name after the last "/" of the URL path. They split it on "_", and when there are exactly four pieces they show the first piece plus "”" as the length, otherwise an empty string. The array is called `aaa` in both branches, so I rename it to `parts` in both places and leave the split, the length-4 check and the text untouched. The other person's photo click builds an Intent with `(chattingActivity) mContext`. The Intent constructor only needs a Context, and `mContext` already is one, since three lines later `mContext.startActivity` is called on it. So I drop the cast. That removes a ClassCastException risk and the tight coupling to one activity.

The same cleanup runs through related files: a meaningless field name in AssociateActivity, spelling fixes in chattingActivity, and redundant self-casts. I'm only renaming and removing a cast here, so no behaviour should change. A quick check should confirm that voice lengths still render for file names split into four pieces, that the field is blank otherwise, and that tapping the avatar still opens the detail screen with `userid` and `personid`.